Captured camera photos are saved to a hard-coded /sdcard/DCIM/Camera path. On devices or environments where external storage is mounted elsewhere, the photo is written to the wrong place or cannot be saved. Photos should go under the device's actual external storage directory.

buildImagePath currently returns a fixed string, "/sdcard/DCIM/Camera/DXImage_" plus the random prefix plus ".jpg". The handler for request codes 10 and 11 uses it when the result carries no URI and the bitmap in the "data" extra must be written to a file. "/sdcard" is only a convention and is not guaranteed, so I build the path from Environment.getExternalStorageDirectory() and keep the rest of the layout. I also update the comment describing the random suffix so it no longer mentions /sdcard. The same path may be built elsewhere in the class; that still needs a look.

A test should drive the "data"-extra branch and not pass a file URI. Under a test environment the external storage directory is not /sdcard, so the test can check that a file appears in DCIM/Camera under Environment.getExternalStorageDirectory(). For a large random bitmap, that file should be larger than 300 KB. The earlier cache-file setup can then go. Whether the save code creates the DCIM/Camera directory when it is missing probably needs checking.